The view lookups in the year picker dialog, and in several activities, still cast the result of findViewById to Button or LinearLayout. The compiler can infer that type now, so those casts are redundant and the IDE flags each one. The goal is to clean them up without changing behaviour.

In YearPickerDialog, the popup container, the OK button and the close button each go through view.findViewById with an explicit cast: (LinearLayout) for pop_container and (Button) for the two buttons. findViewById is probably generic in the SDK level this project targets, so it returns whatever type the assignment expects. That makes the casts noise. I will drop them and keep the declared local types, so each variable keeps the same type and the same listener wiring.

This is a sweep and not a one-off. The same pattern exists in LunarOneOneConfigActivity, WorkListActivity, phoneBookActivity, selectPhoneNumberActivity, alimActivity and DesignActivity, and I will strip the casts there too. I will leave untouched any call whose result feeds a context where the type can't be inferred. WorkListActivity's ListView lookups still keep their cast for now. There is no runtime difference to test. Building cleanly and the dialog still opening with working buttons is enough.